In the online course discussion list, pull-to-refresh and load-more can race with each other. If a load-more request is still running when a refresh starts, or a refresh starts while the user is pulling up, the list can end up with duplicated, missing or misordered pages. Stale data from an older request can also overwrite fresh results. Refreshes and load-mores should always produce a consistent list, and an outdated load-more result should be dropped.

Right now loadData starts a thread that writes the shared sublist field and calls page++ from the background. Then it sends an empty message. handleMessage reads the shared isRefresh flag to decide whether to replace list or append to it. All of that state is shared and is read at whatever time the message arrives. If a refresh and a load-more overlap, isRefresh may already have been flipped by the other gesture. sublist may hold the other request's data, and page is changed off the main thread with no ordering.

My plan is to capture everything at request time on the main thread. That means the page number, and whether the request is a refresh. I also tag each request with a rising sequence number. The worker returns its own result list through the Message, with the sequence in arg1, a refresh marker in arg2 and the data in obj, so nothing shared is written from the thread. On the main thread I remember the sequence of the latest refresh. Any response whose sequence is lower than that is stale and gets discarded, and I still call finishRefreshLoadMore so the spinner stops. While a refresh is in flight, a load-more gesture just finishes right away instead of starting a request. The flag clears when the refresh response is handled.

This probably depends on the refresh path resetting page to 1 before it calls loadData; I should confirm that in onRefresh. One gap remains: if a refresh's query throws, the refreshing flag never clears. A test should fire a load-more, then a refresh before the load-more returns, and check that only refresh data ends up in list.